The pagination screen only behaves when there are a handful of posts. With more than fit on one page, scrolling through the older posts of my groups should show every post exactly once, newest first. Posts from groups I am not in must stay out, even when one arrives while the screen is open. Paging should also leave no database listeners running. Today there is only a test with one old post per group, so none of this is checked. Duplicated or missing posts and leaked listeners are the failures users would notice.

The existing test, paginationShowsTheOlderPostsOfMyGroups, writes one old post per group under posts/uid and checks that only the post from the group I belong to appears in main_recycler. That covers the group filter on a single first load. It does not reach the real work of PaginationActivity: fetching further pages as the list scrolls, ordering them, and cleaning up its queries. I suspect the paging logic probably re-reads overlapping ranges or keeps listeners attached per page. The screen would then show duplicates, or pick up posts written after it opened, including ones from other groups. I still need to confirm this in the activity itself before fixing it.

I want a test that pins the whole walk down. It writes 33 posts into my group with decreasing dateCrea and records their texts newest first as the expected order. Then it starts the activity and, after the first load, writes one post into the other group. Next it lays out the recycler and advances the main looper by a second, five times. That should be more than enough iterations to trigger every page load and let any scroll-driven fetch settle. The assertion is that the texts equal the expected list exactly. That rules out duplicates, gaps, wrong order, and the late post from the other group all at once. The test also compares Fixtures.listeners() before building the activity and after paging. Equal counts mean paging registers no listener that outlives its use. Single-value reads suit this screen better than live listeners. I use idleFor rather than plain idle because paging probably goes through posted or delayed callbacks, and advancing the clock is what lets them run.

Writing 33 posts inline would bloat the test. So I pull the post-building block out of the existing test into a small static helper, oldPost, taking uid, group, text and dateCrea, and call it from both tests. The first test keeps its meaning: same uids, texts and timestamp. The new test needs Looper, Duration, ArrayList and List imports.

Edge cases the assertion covers are the page boundary, where an off-by-one in the start key would repeat or drop the post at the seam, and the final partial page. The other-group post is written with a date newer than every post of mine. If the screen were still listening at the top of the range, it would have its best chance to slip in. Fixtures.layout and Fixtures.listeners are assumed to exist in the shared fixtures; if they don't, they have to be added there.